CaptionBinding inflates its layout and looks up captionText using bare integer literals. Nobody can tell which resources they refer to, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and child view by their resource names, as the other bindings are meant to.

Right now CaptionBinding.inflate passes 2131493032 to the inflater, and bind uses 2131297576 both as the reported id and for the findChildViewById lookup. These are hard-coded generated resource values. If the resource table is regenerated, the binding could quietly inflate the wrong layout or fail to find captionText. I'm replacing them with R.layout.caption and R.id.caption_text, which means adding an import for com.zenredor.R. The sibling bindings MainContentBinding, LabelRowBinding, MessageBinding and FragmentCardBinding get the same treatment, so all of them stay consistent.

The control flow stays the same. bind still sets id before the lookup so a failure reports the right ID. It still returns a binding with the root cast to ConstraintLayout only after captionText is found. I need to confirm the caption layout and caption_text ID actually exist under those names in the resources. A test should inflate CaptionBinding and check that captionText is non-null. It should also check that bind on a view missing that child reports the caption_text ID.